The provider names in MatchingFactory don't match what they supply. quoteProvider yields the ProgressListener, userProvider yields the ClockSource, and rulesProvider yields the StreamSource. newInstance also takes the ProgressListener as "quoteSelector". The factory uses raw Provider types, so only these names tell a reader which provider goes in which position, and a wrong order only shows up when the cast throws at runtime. The names should describe the dependency each provider supplies, in line with the other factories being tidied in the same pass. The class comment should match, and behaviour and argument order must not change.

MatchingFactory stores three raw Providers and casts each one inside get(). The first is cast to ProgressListener, the second to ClockSource and the third to StreamSource, and the results go straight to newInstance, which calls the RewardsListViewModel constructor. The positional contract is right. The names are the problem: quoteProvider, userProvider and rulesProvider point to quotes, users and rules, none of which the factory deals with. With raw Provider there are no generics to catch a swapped argument, so the names are the only guide. A mismatch becomes a ClassCastException on get(), as the class comment already warns.

I'll rename without changing anything else. The fields, constructor and create() parameters become rewardsRepositoryProvider, clockSourceProvider and streamSourceProvider. newInstance's first parameter becomes rewardsRepository. The javadoc gets rewritten with the new names, and its warning about the cast stays. I considered making the providers typed, as ResultProviderC and the presenter factories are, since that would turn a swap into a compile error. But it changes the public signatures that callers pass into, which is beyond a naming cleanup and would need its own review of the call sites. I chose "rewardsRepository" for the ProgressListener over something like "progressListener" to match PriceQuoteFactory. It gets the same treatment and feeds the same ProgressListener dependency into RewardsObserver, so the two factories will read alike. The order of arguments, the casts and the fresh-instance-per-get() behaviour all stay exactly as they are.

Callers of create() and the constructor pass arguments by position, so they don't need edits. Anything that reaches these fields by name, such as reflection-based tooling, would probably need a look. A test should build the factory with stub providers returning a ProgressListener, a ClockSource and a StreamSource, in that order. It should check that get() returns a RewardsListViewModel built from those three objects and that two calls return distinct instances.